The middle-ellipsizing text view misbehaves when its first line can fit only a handful of characters: the truncation logic runs anyway and can produce broken or failing output. Its constructor also leaks the styled-attributes object it obtains. Both need fixing so the view stays robust at tiny widths.

In the constructor, EllipSizeTextView calls obtainStyledAttributes for the Ellipasesize styleable and simply discards the resulting TypedArray without recycling it. Nothing is read from it, so the straightforward fix is to recycle it right away. Removing the call would also work, but keeping it and recycling is the minimal change and leaves room for reading attributes later.

The truncation path takes textLenght from getLineVisibleEnd(0) and, whenever the full text is longer, builds a new string from the first half and the tail around an ellipsis. When the visible length is very small (zero, one, a few characters), the halves collapse and the slicing can go out of range or make no sense. I'll only take that branch when textLenght is at least 4, and otherwise fall through to the default behaviour. A test should cover a view narrow enough that the first line shows fewer than 4 characters and confirm it doesn't crash, and also check that normal widths still ellipsize in the middle.